The shutdown tool has no test for what happens when nothing is listening at the given host and port. Operators and scripts rely on its exit status, so aiming it at a dead address should fail visibly with a non-zero code, not hang or report success.

The ShutdownTest class already exercises shutting down running servers and stopping clients by starting separate JVMs through the java helper, with output sent to a temporary log. What is missing is the negative case, where the Shutdown tool is pointed at an address with no server behind it. I pick a port from freePort() on 127.0.0.1 so that nothing is likely bound there, while keeping the test local and repeatable. There is a small race where another process grabs the port in the meantime, but the other tests probably accept the same risk.

The test should pin down two things. The process ends within 30 seconds, so a connect attempt that hangs counts as a failure. The exit value is exactly 1. I pass the contents of the log, read through read(), as the assertion message so that a failure shows what the tool printed. I still need to check that Shutdown really exits with 1 when the connection fails. If it does not, the tool has to change too.